HPMediaController's handler can crash with a NullPointerException. Once the controller has been garbage-collected, a FADE_OUT or SHOW_PROGRESS message that is still queued runs anyway and dereferences the vanished controller. Messages that arrive after the controller is gone should simply be ignored.

The handler holds the controller through the weak reference mediaController. This lets the controller be collected while messages are still queued. Both branches call get() and use the result directly. FADE_OUT calls hide() on it. SHOW_PROGRESS calls get() several times in a row, for setProgress() and then for isDragging, isShowing and hpVideoView.isPlaying(). So as soon as the referent is cleared, a pending message throws. In SHOW_PROGRESS the repeated get() calls also leave a window where the first call succeeds and a later one returns null.

I'll read get() once per message into a local and bail out if it is null. That keeps the weak-reference design instead of swapping in a strong reference, which would defeat its purpose. When SHOW_PROGRESS finds null it breaks before touching pos and before rescheduling, so the progress loop ends on its own. The rescheduling condition itself doesn't change. The comment on FADE_OUT should say that a null reference means the message is dropped. A test should clear the reference, or simulate that, then dispatch both message types and assert there is no exception and no SHOW_PROGRESS is rescheduled.